In `TimaUtils.jumpToMarket`, the third parameter is named `Pkg`. That name is capitalized like a type, and it does not say that it picks which market app handles the intent. Rename it so its purpose is plain and it follows Java naming style. Behavior must not change.

Right now `jumpToMarket` builds a `market://details?id=` intent for `packageName` and adds `FLAG_ACTIVITY_NEW_TASK`. If the third argument `Pkg` is non-empty, it also calls `intent.setPackage(Pkg)`, so only that market app can handle the intent. The name `Pkg` starts with a capital letter, which reads like a class, and it is easy to mix up with `packageName` right beside it. I'll rename it to `marketPkg`, which says exactly what it selects. The comment above the `setPackage` call names the parameter, so it has to change too, or it will point at a name that no longer exists.

This is a rename only. The empty check and the fallback to the store web page stay exactly as they are. Callers pass arguments by position, so they need no edits. A quick check should confirm that the intent's package is still set only when the argument is non-empty.